Enum verifiers in the notification logging and experiments code refer to protobuf's nested types through dotted names such as Internal.EnumVerifier. Other sources in the project use the flat dollar-form names. The verifiers should use the same naming convention, so they resolve consistently and the code compiles against one set of type names.

Right now RichCollapsedViewLog$RichCollapsedView$RichCollapsedViewVerifier implements Internal.EnumVerifier, and its static INSTANCE has that type too. It imports only com.google.protobuf.Internal. The sibling sources are moving to flat names: RichCollapsedViewLog uses CodedInputStream$ArrayDecoder, CodedInputStream$StreamDecoder and GeneratedMessageLite$DefaultInstanceBasedParser, its new Builder extends GeneratedMessageLite$Builder, and AndroidBackingVerifier gets the same treatment. So this verifier has to follow. I'll import com.google.protobuf.Internal$EnumVerifier and use it both in the implements clause and as the INSTANCE type. I keep the Internal import for now. This verifier doesn't use it, but it does no harm, and RichCollapsedViewLog still relies on Internal.EMPTY_BYTE_ARRAY.

Nothing about behavior changes. The class keeps its private constructor and its single shared instance. The main thing to check is that RichCollapsedViewLog still assigns INSTANCE to an Internal$EnumVerifier local and passes it into RawMessageInfo. A build is the real test. A parse test with an in-range value and an out-of-range richCollapsedView value would confirm the verifier still filters as before.